LocationPresenter, the clock-in presenter, still imports TioCallback, ToastUtils and LoadingDialog from their old packages. It checks for a blank address with an opaquely named helper and sends the request with `post`. Other presenters are moving to the shared app and lib.base packages and to a single `enqueue` call, so this file needs to match them and keep compiling.

Right now clockIn rejects the attempt with "定位失败,请重试" when location is null, when `b0.b(address)` says the address is blank, or when the address is exactly "附近". Otherwise it builds an AddUserLocationReq and calls `req.post` with a TioCallback. The imports point at app.tio.http.callback, app.tio.ui.toast and app.vchat.client.widget.dialog.common. The other presenters in this effort are switching to app.http.callback.TioCallback, lib.base.toast.ToastUtils and app.ui.dialog.LoadingDialog, and to `enqueue` in place of the verb-specific post/get/postJson/download calls. This file has to follow or it will probably stop compiling once those packages settle.

`b0.b` has an unclear name. I read it as a blank check, and I'll use StringUtils.isTrimEmpty so the intent is readable. That treats whitespace-only addresses as empty, same as null or "". I still need to confirm that `b0.b` behaved the same way, or the behaviour shifts slightly. The "附近" guard stays as it is. A test should pin down that a null location, a null address, a blank address or "附近" each show the failure toast without sending a request, and that a valid fix goes through `enqueue`. I should also check that the ToastUtils.show(String) overload exists in lib.base.